Merchant code written against the older BankID facade still calls prepareTextForMobile(String) to get the bytes of a text shown on the client device, but BIDFacade no longer offers that method, so such code does not build. The call should be available again for compatibility. It should return the text as ISO-8859-1 bytes without any other conversion, and warn that it is deprecated. Failures should come back as the facade's usual BIDException.

BIDFacade has no prepareTextForMobile today, so existing integrations that call it break. The old text preparation for mobile displays is no longer needed, so I don't want to rebuild it. A thin method that keeps the signature, returns byte[] and declares BIDException, is enough. It returns textToBePrepared.getBytes("ISO-8859-1") and logs a warn that the method is deprecated and does nothing. I pick ISO-8859-1 rather than UTF-8 because the rest of the facade and the SDO code probably pass display text in that single-byte form. Callers that feed these bytes on then see the same layout as before, but that still needs a look.

I follow the pattern of the other facade methods. They log "Start" and "End" at debug level. They wrap a caught exception in a BIDException whose parameters are the method name, the exception class and its message, set the method identifier, log the logging message at error level and rethrow. The checked UnsupportedEncodingException is handled that way, with error code 19031 and the usual "Unexpected error caught in method" text. It should never happen for ISO-8859-1. The warning is logged on every call. A test should check that plain and Latin-1 text, such as Norwegian letters, comes back byte for byte as ISO-8859-1. It should also check that the method is callable with the old signature.